The chat screen (game state 38) does not show the chat log: it paints and takes input from a quiz screen, and the replies to private, team and guild sends go to that screen too. Chat lines from other players are handed to a chat panel that game setup never creates. Group invitations are dropped unread unless a group panel exists, and keys on the status screen (state 85) do nothing. Several panels that nothing needs are still kept on the game screen. Chat should work end to end and the status screen should respond to keys.

Right now the screen's setup creates the menu, the item menu, a QuizScreen2 and the loading screen, but leaves dialogPanel at its declared null. The message loop already sends every incoming chat line (20802, 20803, 20805, 20807 and the rest) to dialogPanel.handleDialog, so unless something else assigns that field, and I still need to check for that, the first chat line from another player dereferences null. State 38, which should list the chat log, paints, handles pointers and handles keys through quizScreen2. The replies 20801, 20804 and 20806 go to the static QuizScreen2.applySession. So chat is split between a panel that is never built and a quiz screen that has nothing to do with it.

The fix I want is to make the chat log one object with a definite lifetime. I will construct dialogPanel in setup, in the slot quizScreen2 held, and route state 38's paint, pointerPressed and keyPressed to it. The send replies will go to the panel as well. They carry only a text that is empty when the line went out, so the panel just shows a message box when the text is non-empty. I could have added a null check at each call site, the way the group cases guard on groupPanel. I prefer not to: the chat log has to exist whenever a message can arrive, and a guard would hide lost lines instead of preventing them.

The group cases show what a guard costs. 20413, 20414 and 20415 do nothing when groupPanel is null, so invitations are lost whenever that panel has not been opened. I will move them to a static invitation queue that is always there, which lets the groupPanel field go. The same reasoning covers the other lazily built panels that are now only reached from the message loop. SaleHistoryPanel's four handlers (20908–20911) move to the help panel, which already takes 20912. 21040 moves from ActivityPanel to the ranking menu. SettlePanel and AchievementPanel lose their getters. I still need to search for any other caller of these getters and fields before deleting them, and the QuizScreen2 import in the message loop goes too. QuizScreen itself stays, since it is still imported here.

The status screen is a separate small bug. Case 85 in keyPressed calls getStatusPanel() and throws the result away, so the key never reaches the panel and the player cannot leave or scroll that screen. It should call keyPressed(key) on the panel. I need to confirm that StatusPanel has a keyPressed with that signature.

On edge cases, the chat log holds a bounded number of lines, so when the oldest is dropped the selection index has to move with it. Otherwise the selection points at the wrong line or runs past the end. Chat can arrive before the player ever opens state 38, which is exactly why the panel has to exist from setup and not be built lazily. An empty or null reply text must not open a message box.

A test should check that after setup dialogPanel is non-null and that a 20803 message adds a line without throwing. It should check that states 38 and 85 send paint and keys to the chat panel and the status panel, and that a 20801 reply with empty text shows nothing while one with text shows a box. It should also check that a 20413 invitation is kept even if no group screen was opened, and that 20908–20911 and 21040 reach their new handlers.